Null-parameter checks throughout the code go through an opaque helper, zc.h_2, with cryptic methods like f, c and e. Readers can't tell what these calls do at a glance. The checks should read as clear, standard Kotlin null-check calls, with behaviour and messages unchanged.

Right now PremiumScreenInflater.b() starts by calling zc.h_2.f(screen, "this$0") before it inflates R.layout.activity_premium_screen. From how it is used elsewhere, f probably checks a parameter for null, c checks a non-null value, and e checks an expression result. The name says none of that. The codebase already has kotlin.jvm.internal.Intrinsics available, so I want to call Intrinsics.checkNotNullParameter directly with the same "this$0" label. I prefer this to renaming h_2 or wrapping it again, because that would only add another local alias for a standard function.

In this file I only need to add the import and replace the single call. The arguments stay identical, so a null screen should still fail before inflation. The same swap is going on in many other files (f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue), and I still need to check the remaining h_2 callers. A test should confirm that b() still inflates the layout with a valid screen.